The "My Referrals" list screen is out of step with the rest of the app. The current-user lookup and the list adapter still use old method names (`getUserInfo`, and short, unclear names like `C`, `N` and `k`) that no longer match the user-manager and list-adapter APIs the other screens now use. Because of this, the screen may not build, or its rows may not be filled in.

This screen should work the same way the other activities do. Each referral row should still show:
- the email,
- the coupon code,
- the step icons and colours,
- the hint text for its status.

The reward request should still go out for the signed-in user.

At the moment `initViews` reads the user id with `UserManagerProvider.getInstance().getUserInfo(this).getId()`. It then sets up the recycler view and calls `presenter.loadMyReward(userId)` and `presenter.loadReferDataTotal()`. The row adapter overrides a method named `C(BaseViewHolder, ReferalDetailListBean.ListBean)`. Inside it, `helper.N` sets text and `helper.k` looks up views. The adapter sets the email and fills `tv_state_hint4` with "Get $" plus the reward money. It then branches on the status (0, 1, 2, 3, 4 and whatever comes after). Each branch sets `tv_hint`, puts the coupon code into `tv_state_hint1`, and colours the yellow or grey step icons and the hint text colours.

The problem is naming, not logic. The other activities I'm updating alongside this one now get the user through `getCurrentUser(this)`. Their adapters override `convert` and use `setText`, `getView` and `addOnClickListener`. If the base adapter's row callback is `convert`, then an override called `C` either fails to compile because of `@Override`, or it is never invoked and every row stays empty. The same goes for `N` and `k` if the holder no longer exposes them. `getUserInfo` probably has to follow the user manager's rename in the same way.

So I'll rename in place. `getUserInfo` becomes `getCurrentUser`, `C` becomes `convert`, `N` becomes `setText`, and `k` becomes `getView`. Every branch keeps its current strings, drawables and colours. I could add thin aliases on the base classes so the old names keep resolving, but that keeps the unclear names alive and diverges from how the other screens are written. I'm also tempted to fold the near-identical status branches into a table. That would mix a behaviour-neutral rename with a refactor and make regressions harder to spot, so I'm leaving the branch structure alone.

Some edge cases carry over unchanged:
- Every branch I touch still calls `item.getCouponEntity().getCode()` without a null check.
- A status outside the handled branches still only gets the email and the "Get $" hint.
- If `getCurrentUser` can return null for a signed-out session, the `.getId()` call behaves just as it did with the old accessor. I still need to look at what the provider returns in that case.

None of these are addressed here.

Other places have to move together with this one. These include the product detail, product reviews and recommended products activities, which use the same adapter and user-manager APIs. The product detail and reviews screens also reference binding field names that change with their layouts. I also need to check any remaining callers of `getUserInfo` and of the short adapter method names elsewhere in the project, so nothing still refers to them once the APIs settle.

A test should bind one row for each status and check several things:
- The `tv_hint` text for that status.
- That `tv_state_hint1` carries the claim-coupon-code label followed by the code.
- That `tv_state_hint4` reads "Get $10" for a reward money of 10.
- The expected yellow or grey drawables on the step icons.

That way the renamed `convert` is proven to actually run. A separate check should confirm that `loadMyReward` receives the id from `getCurrentUser`, and that `loadReferDataTotal` is still requested when the screen opens.